On the saved-words screen, the toggle button in the title bar flips the list into a grouped view. What users need from that second mode is an edit mode where each row shows its delete control, so words can be removed from the book. The row controls for opening a word's dictionary page and for deleting it should keep working with the reworked list rows, and the empty-state view should still appear once the list becomes empty.

Right now `ScbActivity` fills its list through `wordAdapter.setWords`. The `btnR` toggle keeps its mode in the button tag: 1 is the plain list and 2 is grouped, and it calls `setGrouped` to move between them. Row clicks are routed by view id. `R.id.more` logs an event and opens the word on the dictionary's mobile site, using the word stored in the row tag. `R.id.index` reads an adapter position from the tag and deletes that entry. The adapter and its row layout are being reworked in other files. The adapter now takes its data through `setItems` and turns the per-row controls on and off with `setShowAnswers`, and the row views carry the ids `btn_answer` and `btn_reset`. So this activity has to call the new methods and switch on the new ids. If it kept the old ids, the detail and delete taps would silently fall through the switch. I am not adding aliases for the old adapter methods, because a single clear API on the adapter is simpler.

The tag and text logic stays the same. Tag 1 turns the controls on and sets tag 2 with `common_view_word`, and tag 2 reverses that with `common_view_group_word`. I rewrite the comment to say that mode 2 is edit mode with delete buttons. The string resources probably still say "group", so their wording needs a look. Tests should check three things. First, the toggle alternates both the tag and the label. Second, `btn_answer` opens the URL for the word in the row tag. Third, `btn_reset` deletes the entry at the tagged position and refreshes the list, with `emptyView` shown after the last word is gone.